The order-input collector on the internal scan screen no longer lines up with the scan view model, its UI state, the stocktake repository and the catalog and picked-line models. Their members now go by different names, so this handler refers to things that are no longer there and the scan screen cannot build. The handler needs to follow the current names while keeping its behaviour as it is. The submitted and missing-order warnings, the local barcode match, the fallback background lookup and the scan-enabled toggle must all work as before, because operators depend on them during transfer-order scanning.

For a scanned code, this collector checks `submitted` first and then whether an order is selected, and shows "本单已提交" or "请先选择调拨单" through the view model. Otherwise it trims the code and looks it up in the local catalog, with the lookup wrapped so that any throw becomes a failure result. It then takes the first picked line whose catalog id matches and either picks that line or launches `BarcodeHitLookupTask` on the view model scope. The other branch takes an emitted Boolean and copies it into the UI state as the enabled flag. None of that logic is wrong. The problem is that every member it reaches into has probably been renamed: the message call, the selected-order field, the repository field with its local store and barcode finder, the catalog item's id, the picked line's catalog id, the pick call and the state flow.

I will keep the control flow exactly as it is and only re-point each reference. It becomes `postFlash`, `state.order`, `vm.stocktake` with `database.findCatalogItemByCode`, `item.skuId`, `candidate.skuId`, `scanItem` and `viewModel.state`. Matching on `skuId` on both sides keeps the comparison meaningful, since the catalog item and the picked line now share that name. I could add forwarding aliases on the view model under the old names instead, but that leaves two vocabularies for the same things, and the sibling `OrderSwitchJob` is already moving to the new field names (`completed`). For the state update, the static helper that takes a default mask is `InternalScanUiState.copy$default`. I pass the same arguments and the mask 511, so only the enabled flag changes as before.

The edge cases stay as they are. A submitted order still beats a missing order. A throwing lookup still falls through to the background lookup. Only the first matching line is used. The comment says an id of zero or below counts as no match. The Boolean branch still assumes a non-null Boolean. I still need to confirm that `skuId` has the same `long` and `Long` types as the old fields so the `longValue()` comparison holds.

Tests should cover these cases. A submitted state with no order shows only the submitted message. No order shows the select-order message. A local hit with a matching line calls `scanItem`. A miss or a throwing lookup launches the background task. An emitted `true` or `false` lands in the enabled field and leaves the rest of the state untouched.